The lifecycle handler logs through `uk0.f("lifecycle")`, an unclear logging entry point. Other classes each use a different wrapper (Logger, TagLogger, uk0). Logging across the SDK should go through Timber directly, with the same tags and messages, so it is consistent and readable.

In LifecycleHandler, onActivityCreated logs two debug messages under the "lifecycle" tag when savedInstanceState is non-null. The second one fires only when DataManager reports a logged-in user, just before Api.checkToken(). Both calls go through `uk0.f(...)`. That name reveals nothing, and it differs from the Logger.tag, Logger.f and TagLogger.forTag forms used elsewhere. The fix is to call Timber.tag("lifecycle").d(...) with the same message text, and to import timber.log.Timber in place of unnamed.uk0. I could keep a thin in-house wrapper, but several files already need the same switch, so Timber directly gives one idiom everywhere.

Other files need the same treatment. RetrofitBuilder, SsidScanConnector, CrashHandler, XDns, CertificateUtils and LanControl all switch to Timber.tag. TimberFileLogger switches to the plain Timber calls. A test should confirm that a planted tree receives these messages with the "lifecycle" tag at debug level.